The Activity helpers for status-bar height, available height, screen width, light status bar, transparent status bar and status-bar colour can only be called in extension style, for example activity.getStatusBarHeight(). `setFullScreenTransparent` in the same file already takes the activity as an argument, so callers end up mixing two styles. I want each of these helpers to also be callable as a plain function with the activity as the first argument, such as getStatusBarHeight(activity) or setLightStatusBar(activity, true). The existing extension calls must keep working and behave exactly as before.

Today `getStatusBarHeight`, `getAvailableHeight`, `getScreenWidth`, `setLightStatusBar`, `setTransparentStatusBar` and `setStatusBarColor2` are all extensions on Activity. `setFullScreenTransparent` is the odd one out because it takes a BaseActivity parameter. I want to add a parameter-style top-level function next to each extension with the same Kotlin name. Each one simply delegates to the extension, so no logic is copied and both forms stay in step. I'm doing the same in the companion status-bar helper file for `setFitsStatusBarsStyle`, `isLightStatusBars` and `getWindowWidth`.

The catch is the JVM signature. A top-level extension on Activity compiles to a static method that takes the Activity as its first parameter. That is exactly the signature a plain function(activity: Activity) would get, so the two would clash at compile time. Renaming the Kotlin-side function would defeat the point, so I'll put @JvmName on each wrapper with an "Of" suffix. Kotlin callers then see one name with two call shapes, and Java callers get distinct static methods. Kotlin overload resolution shouldn't be ambiguous, because the wrapper always takes one more argument than the extension. Inside an Activity, a bare getStatusBarHeight() still resolves to the extension. The wrappers use expression bodies, so the setters return Unit just as the extensions do.

Nothing else has to change. Any Java code that already calls the extension's static form keeps its old method name. A test should check that each wrapper returns the same value or has the same window effect as its extension on the same activity, for example the same status-bar height and the same statusBarColor after `setStatusBarColor2`. It should also confirm that the module compiles with both forms present, which is what shows the JVM names don't collide.